Two-argument lambdas and coroutine blocks are typed against an internal interface, J2.e_2, whose single method is named j, rather than Kotlin's standard Function2. That makes them awkward to read and blocks interop with APIs that expect the standard type. They should use kotlin.jvm.functions.Function2 throughout, including in the effect blocks built in TrainScreenUtils.

In TrainScreenUtils, the composable bodies remember a coroutine object in a composer slot. That is LoadLiveTrainsCoroutine in one place and RefreshStationCoroutine in the other. Each one is cast to J2.e_2 before it goes to J.d_2.e along with the Unit key. Those coroutine classes and the other two-argument lambdas across the project are moving to implement Function2, with invoke replacing j. Once that happens, the J2.e_2 cast here would fail at runtime, or the code would not compile, depending on what the coroutine classes still implement. So I will import kotlin.jvm.functions.Function2 and cast to it in both places. I am leaving the keys, the slot logic and the composer.p(false) calls as they are.

I could keep J2.e_2 as a bridge that extends Function2, but that keeps the odd name around and splits the types. J.d_2.e probably needs to accept Function2, and I still need to check that signature. A test should confirm that the live-trains load effect and the station refresh effect still run once per Unit key.